In ItemPicker's selectInitial, the local array holding the sorted 0-9 band codes is spelled "sequencialForRange0to9". That misspelling makes the code harder to read and search, and it is one of several similar typos in the codebase. The name should be spelled correctly, with no change in how codes are picked or pinned.

selectInitial sorts the range0to9 codes into a local array. It relies on two-digit zero-padding so that string order matches numeric order. It takes the first element when the array is non-empty. When the length is greater than one, it also takes the last element and records it as pinnedCode. The array's name is misspelled "sequencial". The fix is a pure rename to "sequentialForRange0to9" at every use inside the method. The array is a local, so nothing outside the method can depend on its name. The length checks (greater than 0, greater than 1), the indexing at 0 and length - 1, and the removals from range0to9 all stay as they are.

The same kind of spelling cleanup is worth doing elsewhere at the same time. That means the "selectedPositon" constructor parameter in SortTileAdapter, "lisView" in SearchItemList.setOnScrollListener, and "dateFormater" in ItemFlags. All of these are locals or parameters, so callers are unaffected. Since behaviour does not change, no new test is needed. Existing tests of the first and last picks and of pinnedCode should still pass as they are, for example "01", "04", "07" giving "01" and "07" with "07" pinned.